Tapping the publish button on the notice board once, as a user allowed to publish notices, does not open the publishing screen. A single tap should act straight away, and only repeat taps that come right after it should be dropped.

Today `isFastClick` returns false for a click that should act. That is the first click ever, or any click at least `MIN_CLICK_INTERVAL` after the last one that acted, and this is also the only case in which it records the time. It returns true for a repeat inside that window. The callers, at least the publish button, go on only when it returns true. So a lone tap is dropped, and only a quick second tap gets through. The callers' reading is the one we want, so I am flipping the method's two return values rather than negating each call site. That fixes every caller at once. I still need to check each call site to be sure none relies on the old meaning.

The name now reads oddly. Renaming it would touch every caller, so I keep it and make the doc comments state the contract instead. Repeats still leave `lastClickTime` untouched, so a burst of taps does not stretch the window. The time is shared statically across all buttons, and the synchronized guard stays. A test should log in a user holding the notice-add permission, open the board, tap `ivPublishNotice` once, and check that `NoticeBoardPublishActivity` starts.